The to-do detail screen no longer builds. Shared pieces it relies on now have different names or locations: the recurring-frequency model, the callback interfaces of the reminder, frequency and custom-frequency sheets, the permission check helper, the photo URI helper and the settings navigation call. The reminder sheet can also now report no selection. The create-to-do screen and other activities have already been brought up to date. The detail screen needs the same treatment so the app compiles again, with the camera, photo, reminder and notification-settings behaviour unchanged.

The detail activity is now out of step with the code around it. It imports `RecurringFrequency` from the old `payload` package. It implements `FollowUpReminderSheet.Listener`, `FrequencySheet.Listener` and `CustomFrequencySheet.Listener`. It checks the camera permission with `hasPermission` in two places: in `launchCamera` and in the photo-options branch that requests code 102. It builds the gallery URI with `PhotoProvider.getUriForPhoto`. When the user accepts the push-notification prompt, it opens settings through `SettingsNavigator.openNotificationSettings`. `CreateToDoActivity` and the pet-profile and edit-note screens already use the renamed forms. So this file is probably one of the last places holding onto the old names, and that is what breaks the build.

This is a rename pass, not a redesign. The package moves to `data.models.requests`. The sheet callbacks become `FollowUpReminderSheet.ReminderListener`, `FrequencySheet.FrequencyListener` and `CustomFrequencySheet.FrequencyListener`. The permission check becomes `isPermissionGranted`. The URI helper becomes `PhotoProvider.getPhotoUri`. The settings call becomes `SettingsNavigator.openSettingsForResult`, still given `imagePickerLauncher` so the result comes back the same way. I could add thin aliases under the old names instead. But the create screen already implements the new interfaces directly, and keeping two names for each helper would only let the two screens drift apart again.

The one change that affects behaviour is the signature of `onReminderSelected`. Its parameter becomes a nullable `RecurringFrequency?`, to match what the reminder listener now declares. This method already passes the value straight to `viewModel.setFollowUpReminder(frequency)`. The create screen does the same with a possibly-null value, so the view-model setter probably accepts null. I still need to confirm that against `ToDoViewModel2` and decide what a null reminder should mean downstream.

There is also a mismatch to check on the frequency side. In the create screen, the custom-frequency sheet's callback is now `onFrequencySelected`, the same name as the regular frequency sheet uses. If both interfaces declare it with the same signature, one override in this activity satisfies both. I should still check how this activity's existing frequency override lines up. The `suppressNotifyPrompt` one-shot flag and the `onDismissed` path stay as they are; only the navigator call beside them changes name.

For verification, the main thing is that the module compiles with the detail screen implementing all three renamed listener interfaces. Beyond that, a test should pin down four things. First, choosing a reminder while push notifications are off stores the reminder before opening settings. Second, the settings screen is opened through the result launcher. Third, the camera branch still requests permission with code 102 when the permission is missing and opens the camera when it is granted. Fourth, the gallery photo URI is still built for the `petimage.jpg` file in `filesDir`. A case where the reminder sheet reports null would also be worth covering, so nothing downstream assumes a reminder is present.